In the four-window live view, if a stream's start message arrives while the fragment is paused, that window is flagged as playing even though nothing plays. After resuming it stays dark until something else resets it. Windows should start properly once the view resumes.

Right now each of the four branches checks WIN_IS_Play[i] and, if it is false, sets it to true before starting the window's thread. The comment explains why: a repeated message must not create a second thread. But when isPause is set, the flag still goes to true. The window is then treated as playing even though it is paused. The resume path probably only starts windows whose flag is false, so such a window is skipped. Setting the flag to !isPause keeps the duplicate-message guard while running and leaves the window unmarked while paused.

I prefer this to a separate pending-start flag because the resume logic already uses WIN_IS_Play. I still need to check what the code after the flag assignment does when isPause is true, and how the resume path reads the flag. All four indices need the same edit. A test should deliver a start message while paused, then resume, and assert that each window starts exactly once. It should also check that a duplicate message while running does not start a second thread.